Several job-style Robolectric test classes each carry their own private copies of the same few steps. These are: bringing a screen back after another one closes, feeding the emulated GPS a fix until something happens, and handing a child screen's result back to its parent. The copies have drifted. They reach the Instrumentation in different ways, and one GPS loop never drains the looper. The request-jobs tests should use the same shared behaviour as the other job tests, so that a fix or change to these steps lands in one place and every suite exercises the screens identically.

RequestJobsTest currently defines a private resume(Activity). It calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry.getInstrumentation(), then idles. It also has locate(latitude, longitude), which builds a GPS_PROVIDER Location and waits in a loop. Each pass restamps the time, simulates the fix on the shadow LocationManager, idles, and checks whether the latest dialog has stopped showing. VanSalesTest has its own version of the same ideas: reshown, which pulls mInstrumentation out of the activity by reflection; locatedUntilDone, which never idles inside its loop and hardcodes one position; and returnTo. CarrierJobsTest skips the GPS entirely. It calls home.onLocationReceived directly with a hand-built Location and then calls updateList.

The root problem is duplication with small drifts. Three test classes each express "the user leaves and comes back" and "the device reports a position" slightly differently. Because of that, one suite can hide a behaviour another would catch. The VanSalesTest loop, for example, never runs the main looper between simulated fixes.

I am moving these helpers into the JobTest base class as protected statics: returnTo, reshown and located(latitude, longitude, BooleanSupplier until). I am also adding a photographed helper for the camera flow, which needs CameraSees, the CAMERA permission and ExpenseTakePhotoActivity. For reshown I keep the InstrumentationRegistry form rather than the reflective field lookup, because it does not depend on a private field name. For located I generalise the stop condition into a BooleanSupplier, and the loop always idles before checking it. That covers all the callers: the request screen waits for the "Obteniendo ubicación..." dialog to go away, the waste screen waits to finish, and the carrier home waits until getLocation() is non-null. One alternative is a helper per condition, like locatedUntilDone. That would just recreate the sprawl, so a predicate is the better shape.

In this file the change is mechanical. Every resume(rd) becomes reshown(rd), including after the additional-data screen confirms and finishes. locate keeps its name and meaning for readability, but its body becomes one call to located with the dialog-not-showing predicate. The private resume method goes away. So do the Location, LocationManager and InstrumentationRegistry imports, which are now unused here.

There are a few edge cases. locate still reads ShadowDialog.getLatestDialog() on every poll, so a dialog has to have been shown by the time the loop runs. The existing flow asks for location after confirm(), so that should still hold, but it is worth keeping in mind. The loop restamps the fix time each iteration so the app does not discard it as stale. Keeping that in the shared helper matters for every caller. In VanSalesTest, the old locatedUntilDone used fixed coordinates, so its call site now has to pass those coordinates explicitly. In CarrierJobsTest, switching from a direct onLocationReceived call to real simulated fixes means the home screen must actually request updates, which is a behaviour change worth confirming.

For tests, the existing request-job scenarios are the pin. The request saved after reshown must still carry the client, products and quantities. Changing the client on a request that already has products must still give the "No es posible cambiar el cliente al pedido" toast. Sending must still finish the screen. The pre-sale path must still get a fix and leave the dialog closed. If these pass unchanged on the shared helpers, the consolidation kept their behaviour.